The hand-written value-type helpers build their TypeCodes with bare (short) 0 literals for the value modifier and for member access. Readers have to know, or rely on comments, that 0 means VM_NONE and PRIVATE_MEMBER. The wanted outcome is that the intent reads directly from the code while the TypeCodes stay the same.

In PartStructHelper, the nested value TypeCode for Part passes (short) 0 as the modifier to create_value_tc. The m_value ValueMember also gets (short) 0 as its access. PartHelper has a comment explaining that the first means VM_NONE with no concrete base and the second means PRIVATE_MEMBER. That comment exists partly because the literal hides the meaning. Other helpers, such as AccountHelper, already use org.omg.CORBA.PRIVATE_MEMBER.value and PUBLIC_MEMBER.value for access, so the bare zeros are also inconsistent.

I replace each zero with the named constant: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PRIVATE_MEMBER.value for access. Both constants are 0, so the encoded TypeCode should not change. The same substitution goes into PartHelper, WholeHelper, RetrievalResultHelper, BaseNodeHelper and AccountHelper so they all agree. A test should check that the TypeCode from PartStructHelper.type() is equal to the one built before, including the member's access value, and that Part values still marshal.